Deleting a friend from the contact list can remove or delete the wrong person. If the list changes between choosing "delete" and the server answering, the row at the remembered position may no longer be the one the user picked. The user chosen at tap time should be the one deleted on the server, locally and from the list. Separately, names starting with a comma are grouped under that comma instead of "#".

Right now deleteFriend only keeps the position. doInBackground reads aCon.get(position) to get the username to send to RequestFriend, and on status 0 the success path reads aCon.get(position) again, passes that user to mDBM.deleteUser, and calls aCon.remove(position). The list can change in between, for example if updateUserList or another refresh replaces or reorders the roster. When that happens the server call, the database delete and the list removal can each hit a different person, or the index can go out of range. I will look up the user once, before putAsyncTask, while still on the thread that started the delete. I will keep it in a final local and use it everywhere, calling aCon.remove(curUser) by object rather than by index. That relies on object identity, or on whatever equals User defines, which I still need to check. A test should change aCon while the request is running and then confirm that only the chosen user is deleted.

The grouping regex "[a-z,A-Z]" puts a literal comma inside the character class, so "," becomes its own group. I change it to "[a-zA-Z]" here and also in SubscriberActivity, which has the same check.